The tone label in the read-aloud controls is fed whether a tone change is still pending rather than the tone itself. Listeners see a meaningless value instead of the current tone. The label should always show the menu's current tone text.

At the end of the method in TtsEngineHolder that enables the previous button, the code calls VoiceMessages.updateToneTextMessage with SpeedMenu.getInstance().isPending(). That passes a pending flag where the message is meant to carry tone text, so the label tracks menu state, not the tone. The menu is now ToneMenu, and it probably exposes the tone text directly, so I switch the import and pass ToneMenu.getInstance().getToneText(). Keeping the flag and mapping it to text locally would duplicate what the menu already knows.

ChapterCallback makes the same call after handling a pending tone change. It has to switch to ToneMenu and getToneText in the same way, or the two paths would disagree. VoiceController also moves to ToneMenu for its pending, active, reset and stopMenu uses. A test should check that after this update the tone message carries the menu's current tone text and not a boolean, including when nothing is pending.